The level description adapter keeps its list of LevelDescriptionActivity.LevelItem entries in a field called "dates", with matching getDates/setDates accessors and a constructor parameter of the same name. The list holds level entries, not dates, so the name misleads anyone reading or calling the adapter. The field and its accessors should be named for what they hold. This matters because several adapters in the project share the same misleading naming and are being cleaned up together.

The adapter takes a Context and a List of LevelDescriptionActivity.LevelItem. It stores the list in a field named dates and exposes it through getDates and setDates. onBindViewHolder reads the item at the given position from that list. getItemCount returns 0 when the list is null and its size otherwise. Nothing in the class is date-related, so the name is simply wrong. The nearby money adapter has the same problem with its DataDTO list, and so do the home and download adapters with their flags.

I'm renaming the field, the constructor parameter and both accessors to "levels". A generic name like "items" or "list" would be accurate too, but "levels" matches the element type and the class name. It also stays consistent with the sibling renames, where each adapter gets a name for its own content rather than one shared neutral name. Behaviour doesn't change. The null check in getItemCount and the position lookup in onBindViewHolder stay exactly as they are, just pointing at the renamed field.

Because getDates and setDates are public, any caller outside this class has to be updated to getLevels and setLevels. I still need to search the project for those calls, probably in the level description screen. The constructor only changes its parameter name, so constructor callers are unaffected. There's little logic to test here. A check that getItemCount returns 0 for a null list and the list size otherwise, and that setLevels replaces the list that getLevels returns, would pin the behaviour down.